The alarm utility helpers and the screens that call them are hard to read. The exact-alarm permission check carries a stray "2" in its name. Its final return is written in a roundabout way. Android API levels, intent flags, snackbar durations and activity result codes appear as bare numbers. Parameters and locals have names like z, str, str2 or mContext. This is a cleanup pass that keeps behaviour the same everywhere. The helper should have a plain name, its callers in both Kotlin and Java should be updated to match, and every magic number and vague name should say what it means.

Right now canScheduleExactAlarms2 checks AlarmManager.canScheduleExactAlarms on API 31 and up and returns true when that is granted. Otherwise it ends with "if (isAtLeastS()) false else true". That is just the negation of isAtLeastS(), so I can write it as !isAtLeastS(). The function still returns true below S, false on S+ without the grant, and true on S+ with it, which matches the doc comment. The "2" suffix has no meaning I can tell, so I'm dropping it. I have to rename every caller in the same pass. That means the checklist permissions activity, which calls it as a static on AlarmUtils from Java, and MainActivity, which imports it from app.alarm.util. Other callers probably exist, so I'll search the whole project for the old name before building.

The rest is swapping literals for the named platform constants that have the same values. In hasImagePermission, 28 becomes Build.VERSION_CODES.P. In the Java activities, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, -2 becomes Snackbar.LENGTH_INDEFINITE, 23 becomes VERSION_CODES.M, and 9 and 8 become GINGERBREAD and FROYO. In MainActivity, result code 0 becomes Activity.RESULT_CANCELED, which also lets me delete the comment explaining what 0 meant. The comparisons stay as they are: ">=" stays ">=" and the "==" for the API-8 branch stays "==". If a Build import is missing in the Kotlin file I'll add it.

Smaller tidy-ups in the same spirit: mContext becomes context in getNextAlarmMillis, and z, str and str2 get descriptive names. findViewById<AdView> replaces the cast through View. The redundant locals in the Base64 helpers get inlined, and so do the casts on findViewById in the snackbars. In MainActivity the AlarmUtils.INSTANCE alias "Constants" becomes AlarmUtils. The getNextTriggerMillis alias "nextAlarmTimeMillis" is dropped, so any uses of that alias in MainActivity need updating to getNextTriggerMillis. Inlining in decodeBase64Bitmap changes the return from an explicitly typed Bitmap to the platform type that decodeByteArray gives back. Callers see the same declared non-null Bitmap, so behaviour on a failed decode is no different from today.

Nothing here should change runtime behaviour, so compiling is the main check. A small unit test for canScheduleExactAlarms is still worth having. It should pin true below S and, on S+, follow whatever AlarmManager reports, for example with Robolectric at SDK 30 and 31 with the permission granted and denied. A round-trip test of encodeBitmapToBase64 and decodeBase64Bitmap would confirm the inlining left the output unchanged.